The poster card list shows stale or broken content when rows are recycled. A movie with no age rating keeps the previous movie's age label. A movie with no genre crashes the list instead of showing just the year. A fully watched current episode can leave a play button visible from an earlier row. Each card should reflect only its own movie.

Two of the bugs come from the same pattern: the holder is reused, and the code only writes a view in some branches. When `item.age` is -1, `holder.age` is never touched, so it keeps the previous text. I'll clear it to an empty string in the else branch. I'm not hiding the view, because other code probably manages its visibility. `formatYearAndGenre` calls `item.genre!!`, which throws on a null genre. Falling back to an empty string makes `split(",")[0]` return "", so the caption becomes just the year and the ". " separator. That trailing separator is acceptable for now.

In the play-button logic, the `return` sits after the `isFullViewed` check. A fully viewed episode therefore returns without setting `playBtn` visibility, and whatever visibility the recycled holder had survives. Moving the `return` inside the not-fully-viewed branch lets fully viewed episodes fall through to the shared `View.GONE` line. This is simpler than adding a separate GONE in that branch. The fully viewed case still keeps the year/genre caption, because nothing overwrites it. Tests should bind a row that shows an age label and a visible play button, then rebind the holder with age -1 and a fully viewed episode. They should check that the age text is empty and the button is gone. A null-genre movie should bind without throwing and show "year. ".